The contact helper class leaks resources and misreports results. The photo file descriptor is never closed. Several cursors are closed only on error or only when rows were found, so the normal path leaks them. Callers cannot tell whether adding a contact worked. Editing a contact reports success whenever the photo update succeeds, even if the main update threw. The goal is to release every opened cursor and descriptor on all paths, and to have add and modify report failures accurately.

Today the photo loader opens `fd` and only catches exceptions, so the descriptor is never released. In the contact iteration method, `cursor.close()` sits inside the `catch` block, so it runs only when something throws and the successful path leaks. In the delete method the cursor is closed only inside the branch that reads rows. In the existence check it is closed only when `getCount() > 0`. Closing in a `finally` (null-checked for `fd`), or adding an else branch, covers every path. I still need to check whether the delete method's outer condition can let a null cursor reach that else.

`addContact` returns void and swallows `RemoteException` and `OperationApplicationException`, so callers can't react. I'll make it return boolean: false from each catch, true after the try. Existing callers that ignore the result still compile, but the callers probably need a look to decide whether to surface failures.

In the modify method, an exception in the main update is only logged. Then `modifyResult` is simply overwritten by `updatePhoto`. I'll set it false in the catch and combine it as `updatePhoto(...) && modifyResult`. Putting the photo call on the left keeps the photo update running even when the main update has already failed, which a plain short-circuit the other way would skip.

Tests should pin down three things. Cursors and descriptors end up closed on both the normal and empty-result paths. `addContact` returns false when the batch apply throws. Modify reports failure when the main update throws, even if the photo update succeeds.